The likers list in a detail tab and the comment replies page each carry their own copy of the list screen's plumbing. That copy covers inflating the list, finding the loading and empty views, wiring endless scrolling, the show/hide loading and empty logic, and empty lifecycle hooks. A shared detail-tab list view already exists for other tabs. Keeping these copies means any fix to loading, empty-state or scroll behaviour has to be made in several places, and the copies can drift apart. These screens should behave the same way and share one implementation.

NotifyViewImpl builds its own view from feed_detail_tab_list. It gives the RecyclerView a LinearLayoutManager and an EndlessScrollListener for the presenter, and it toggles common_loading_view and common_empty_view by hand. It also carries empty attach, detach and destroy methods. Its showError just sets the adapter on the list. DetailTabListView, which TabPageViewImpl already extends, inflates the same layout with the same ids. It holds presenter, listView, loadingView and emptyView and offers showLoading and hideLoading. So NotifyViewImpl duplicates the base almost line for line. I can make it extend DetailTabListView, keep only setPresenter and showError, and have showError call the base's setAdapter. I still need to confirm that the base provides setAdapter, showEmptyView, hideEmptyView and the lifecycle methods the contract needs. I also need to check that presenter is visible to subclasses.

PageViewImpl is harder because it inflates comment_detail_page and finds its list under comment_detail_replies. Copying the base's createView there would just move the duplication. Instead I split the base's createView into a protected createList(context, layoutId, listId). The default createView calls it with the feed ids. PageViewImpl calls it with its own layout and then finds comment_detail_comment. This only works if comment_detail_page contains the common loading and empty view ids, and it already uses them today.

scrollToTop is written out both in PageViewImpl and TabPageViewImpl, so I move it into the base. Both subclasses then drop their copies. PageViewImpl still reads listView directly when it compares adapters, so the base field has to be reachable from subclasses. A test should check three things. Each screen still shows and hides the loading and empty views correctly. Scrolling to the end still asks the presenter for more. The replies page uses its own list rather than the feed one.